The data-binding classes look up views with raw integer resource ids, such as 2131362600. Those numbers say nothing about which view is meant, and they stop matching whenever resources are renumbered. CardLayoutBinding's id-to-slot table should refer to its views by name, so the mapping stays readable and correct.

CardLayoutBinding fills sViewsWithIds in a static block, mapping view ids to slots 1 through 8, with slot 0 the root. Only R.id.icon at slot 4 is written by name. The other seven are bare numbers. A reader cannot tell which view owns which slot, and if the generated R values shift, the table quietly points at the wrong views or at nothing. The same number, 2131363674, shows up in several other bindings, and it is plainly one shared view, image_arrow.

I'll swap each literal for its named constant: subtitle_view, detail_view, card_view, image_arrow, title_text_11, secondary_button_7 and primary_button_6. The slot numbers and their order stay exactly as they are, because the constructor casts by index. The class probably needs an import of the app's R if it doesn't already resolve R.id.icon through one. That still needs a look. Sibling bindings such as GrayBarBinding, MembershipBenefitsBinding, ProMonitoringBinding and StatusTextBinding get the same treatment, including their layout, string and color literals. A test should check that every constant resolves to the integer it replaces, so that each slot keeps binding the same view.